The emoji table's insertOrUpdate takes a boolean named for where the data came from, not for what gets written. Callers misread it easily, either wiping a downloaded pack's local status, ownership and path or failing to record them. The flag should plainly say whether local state is written.

Right now insertOrUpdate passes isCloud straight to EmojiEntity.getContentValues. Its doc comment says true means only the shop's data is written and the local state (status, own, path) stays. So the name describes the origin of the entity, while callers really care whether state columns get touched. A call like insertOrUpdate(ctx, entity, false) reads as "not cloud", but it silently overwrites status and local_path. I'm renaming the flag to withState with the opposite sense and passing !withState through, so getContentValues and its own contract stay unchanged. The list overload forwards the flag the same way. I'm choosing this over reworking getContentValues because that method may have other users.

Because the meaning flips, every caller in the project needs a look, and its argument has to be inverted. That probably means the shop list refresh and the download completion path. A test should download a pack, reload the shop list, and check that the pack still shows as downloaded with its path kept.